Key handling across the UI compares incoming key codes against bare numbers such as 1, 28, 156, 200 or 42. The edit field's press and release handlers, the numpad-to-character mapping, menu navigation and window resizing all repeat these literals, with only comments explaining them. The code is hard to read and easy to get wrong, and the same code can be spelled differently in different places. Every key comparison should use one shared set of named key codes. Behaviour must stay exactly the same: every key that triggers something today must trigger the same thing afterwards.

Right now `OnKeyPressed` in this edit control switches on raw scan codes. On press, 1 calls `OnKeyEscape`, 14 calls `OnKeyBackspace` and 15 calls `OnKeyTab`. Both 28 and 156 defer `OnKeyEnter` through `CallMethodIn`, and 200 and 208 go to `OnKeyUp` and `OnKeyDown`. The pairs 29/157, 56/184 and 42/54 set the left and right ctrl, alt and shift flags. A nested switch forces `nAsci` to a fixed character for the numpad keys: 181 becomes '/', 71 to 73, 75 to 77 and 79 to 82 become the digits, and 83 becomes '.'. That path ignores whatever character was delivered. When the field has focus but no check, 28 or 156 calls `SetCheck(true)` if `m_bFocus` is set. On release, the same six modifier codes clear the flags again.

The numbers themselves are correct. The problem is that they mean nothing without the trailing comments, and the same literals are repeated in `Edit`, `UIEditSelKey`, `MenuChoosePlayer`, `RallyUserInterface`, `UIWindow` and `UIControlObject`. If one copy is mistyped, say 157 versus 156, it compiles quietly and breaks a single key in a single screen. I want every site to refer to one named constant per key, so `EKey._RETURN`, `EKey._NUMPADENTER`, `EKey._LSHIFT` and so on. That way the meaning is in the code and there is only one place to check each value.

One option would be a private set of constants in each class. That just spreads the duplication around, so I'm using a single shared set. I also thought about switching on the delivered character instead of the scan code. For the numpad that is clearly wrong: the existing mapping exists precisely because the delivered character can't be relied on for those keys, and modifiers have no character at all. So the scan-code logic stays as it is, and only the spelling of the codes changes.

The main constraint is that these values appear as `case` labels. Each `EKey` field has to be a compile-time constant int, and no two labels in one switch may share a value, or the switch will fail to compile. I still need to check every `EKey` value against the literal it replaces. The numpad block is the riskiest part, because the digits are not in scan-code order: 79, 80 and 81 are 1 to 3; 75, 76 and 77 are 4 to 6; 71, 72 and 73 are 7 to 9; 82 is 0. Swapping two names there would silently change which digit gets typed. The Enter cases are a second risk. Both keys must keep falling through to the same branch in the press handler and in the focused-but-unchecked branch.

The same substitution has to be made in the other UI classes that use these codes. That includes the focus selector defaults in `UIControlObject`, the synthetic key calls in `RallyUserInterface`, the arrow and space handling in `UIWindow`, and the Esc and Enter checks in `UIEditSelKey` and `MenuChoosePlayer`. Any remaining numeric comparisons elsewhere in the project probably deserve a search too, so that no stray literal is left behind.

A test should pin each named constant to its old number. That covers escape 1, backspace 14, tab 15, return 28, numpad enter 156, up 200, down 208, the six modifiers and the numpad set. Feeding key presses and releases through `OnKeyPressed` should produce the same modifier flags, the same forced numpad characters, the same deferred Enter call, and the same `SetCheck(true)` on focused Enter as before.